After a user registers, the app still does not sign them in. Creating the login model keeps the phone number, password and activity, but no request goes to the server. The user's id, name, session uuid and avatar are never saved, and the app stays put instead of opening the main screen. Right after registering, the user should be logged in with the credentials they just set, without an SMS code, have their session kept across restarts, and land on the main screen with the login page closed.

Right now the `ImpLoginModel` constructor only assigns `activity`, `phoneNumber` and `password` to fields and returns. Nothing in it talks to the server. So whoever builds this model, probably the registration flow, gets no session. `MbaDataInfo` and the `SPUtils` preferences stay empty, and the user is left where they were.

I want the constructor to call `getLogin` on the MBA server through `HttpClient.Builder`. It passes the phone number and the password unchanged, because registration already hashes it. The SMS code is an empty string, the boolean flag is false, and the platform is "android". Work runs on `Schedulers.io()` and results come back on the main thread. I wrap the call in `BaseObserverHttp` with its flag set to true, the same observer the codebase already uses for its calls. The response maps to a `LoginNew` bean that holds the uuid and a user object.

On success I:
- set userId, showName and uuid in `MbaDataInfo`, so the running process has them at once;
- write userId, showName, uuid, faceImgUrl, picImg and `isloginok` = true to `SPUtils`, so the session survives a restart;
- finish `LoginActivity.instance`, but only when it is non-null, since registration may not have been reached through the login screen;
- open `MainActivity` with `BarUtils.startActivityForFinish`, which finishes the current activity.

I still need to confirm a few things elsewhere:
- `getLogin` exists on the server interface with this parameter order;
- the server accepts an empty code together with the false flag;
- every caller expects the network call to start as soon as the model is constructed.

A test should check four things after a successful response:
- the six preference keys hold the values from the response;
- `MbaDataInfo` matches those values;
- `LoginActivity` is finished when it is open;
- `MainActivity` is launched.